The open-door widget's settings screen does not do its job. When the home screen places the widget and opens its settings with the widget id, the screen should list the doors the signed-in user is allowed to open. Tapping one should make it that widget's door, stored under that widget's id. If the user is not signed in, the screen should send them to sign in instead. The title should sit below the status bar and the list above the navigation bar. Without this, a newly placed widget cannot be tied to a door.

Right now the activity builds its view model through a generic ViewModelFactory with a DispatchLambda parameter source, and it extends a project AppActivity. Both its view model and its adapter are private. The adapter is handed this::selectDevice, and the first collector is launched with a null middle argument. I want the view model to come from Koin, keyed by the widget id that IntentExtrasProvider variant 18 reads from the intent. That means WidgetSettingsViewModelLazy, fed by WidgetIdParameters. I'll alias these to the old names so the lazy stays as written. The activity itself becomes a plain AppCompatActivity. The lazy keeps LazyThreadSafetyMode.NONE, since it is only touched on the main thread.

I'll move the tap handling out as a selectDevice extension function, along with the state collection. The collector that renders the doors and reacts to the RELAUNCH event then needs to reach the activity's viewModel and devicesAdapter, so both drop their private modifier. The class is internal, so they stay inside the module. That is simpler than passing them into every collector. OpenDoorWidgetSettingsCollector is also getting a new constructor, so it is called with the activity twice and no null. WidgetSettingsCollector2 keeps its current arguments.

For insets, InsetsListener always passed false for the top margin. I'm changing it to use the top margin for variant 16, the title, while 17, the list, keeps the bottom margin. I still need to check that the layout code really uses 16 and 17. A Robolectric test should pin down the main path. It saves credentials, seeds a place with doors, one of them not openable, and launches with a widget id. It then checks that the list shows the doors, probably only the openable ones, and that tapping one stores a WidgetAccessDeviceLocal under that widget id.